The MTOM request handler no longer builds against the reworked MIME attachment API: the methods it calls for the attachment list's URI scheme, for adding a new body part, for appending the SOAP part and for filling the parser have been renamed. It has to compile and behave exactly as before, so that MTOM optimisation and inlining keep working.

The handler reads the URI scheme from the attachment list with getScheme, in both the inlining and the optimising path. It adds each newly built CachingMimeBodyPart with addPart, appends the SOAP part to the multipart source with appendPart, and fills the parser with populate. The AttachmentList interface now offers getBaseUri, described as the URI scheme by which the document refers to the parts. It keeps addPart only for MimePart values, and takes body parts through a separate addBody(MimeBodyPartEditor). So each call has to move to its new name. The earlier addPart call in the optimising path stays, because it adds a MimePart. The new CachingMimeBodyPart has to go through addBody, probably as a MimeBodyPartEditor. On the multipart source, addBodyPart is the standard MimeMultipart method. The parser's populate becomes decodeBody, while setMultipart and setRootPart keep their names.

I am only renaming calls, not adding wrappers under the old names, because the interface is the contract now. The logic stays the same: the scheme filter on hrefs, the size tracking, and setting up the parser before decoding. I still need to check that addBody and addPart register parts the same way, so that ids stay unique. A test should pin down that an optimised request still gets its new attachments with ids matched by the document's hrefs. It should also check that inlining still resolves only hrefs whose scheme matches getBaseUri.